The emoji/emotion panel is set up from single drawable images, one per category tab for both the large and the small sets. Each category should be defined by a list of its emotion images, so that the panel can show a full set per category instead of one picture. Editing a category should then mean editing resource lists, not code.

Right now initEmotion builds two int arrays, emotionId and emotionSmallId, each with seven R.drawable ids such as qq_raise_hand and qq_misc. It hands them to EmotionManager.getInstance().init together with the application. So every category is one drawable, and nothing tells the manager which images belong to it. I want each entry to point to a typed array resource with the same name, R.array.qq_raise_hand and so on, keeping the order and count. That way the manager can read each category's members. I'm keeping the two parallel int arrays and the init signature rather than adding a new structure, because the ids are still plain ints and the call site stays small.

Other files have to change too. The array resources need to exist under those exact names, and EmotionManager has to treat each id as an array to resolve, probably through obtainTypedArray, and not as a drawable. A test should check that every category loads a non-empty list and that the large and small sets line up by index.